The certificate-extraction method in ExtratorAssinatura is called `extrairCertificado2`, and the "2" suffix suggests a leftover or experimental variant. It should carry a plain name that says what it does, so the class reads cleanly and callers aren't left wondering whether another version exists.

The class builds an assinatura object and, after setting the tag text, wraps the result of `extrairCertificado2(conteudoPkcs7, 0)` in a `CertificateInfo`. That method takes the PKCS#7 bytes and an offset, copying into a new array only when the offset is not zero, and returns an `X509CertificadoWrapper`. Its behaviour is fine. Only the name is odd. I rename it to `extrairCertificado` and update the one call site in this file. I keep the signature, the package-private visibility and the `JSignException` declaration as they are, so nothing about what it does or who may call it changes.

Because the method is package-private, other classes in the same package, including tests, may call it by the old name. I still need to search the project for `extrairCertificado2` so nothing breaks at compile time. I also need to confirm that no existing method named `extrairCertificado` with the same parameters would clash. Existing tests on extraction should pass unchanged. A test calling the renamed method with offset 0 and with a non-zero offset would pin down that the behaviour is the same.